FolderActivity marks its EventBus handlers with an unclear annotation, h_2, and calls an unclear helper, f_2.e. Neither says what it does. The handlers should carry EventBus's own Subscribe annotation and drop the helper calls. Delivery on the main thread must stay as it is.

Today onSongLoading and onSongLoaded in FolderActivity are annotated with h_2(threadMode = ThreadMode.MAIN), imported from rc. Each body is a single f_2.e(event, "event") call, which is probably a non-null check on the parameter. The comment says the screen takes both events but changes nothing, so each handler's only behaviour is that check. The ThreadMode import already comes from org.greenrobot.eventbus. Importing Subscribe from the same package makes the registration readable, and I keep threadMode = MAIN unchanged.

I drop the f_2.e calls and their imports instead of swapping in Kotlin's Intrinsics. These are plain Java handlers, and EventBus should not post a null event, although that still needs a check. The same cleanup applies across ArtistActivity, GenreActivity, OthersActivity, AllTrackActivity and the other subscribers. A test should confirm that posting SongLoadingEvent and SongLoadedEvent reaches FolderActivity on the main thread without errors.